Across the mod's source files, the import blocks are inconsistent with one another. Some files list long runs of single-class imports, and others use package-level ones. Import blocks should follow one wildcard-per-package style, so headers stay short and stay alike across files. Behaviour must not change at all.

Right now the main mod class imports Supplier, EntityType, Item, RegistryEvent, SubscribeEvent, Mod, FMLCommonSetupEvent and FMLJavaModLoadingContext one at a time. The element loader, the entity classes and the item classes do the same, some with close to twenty lines of imports. I want each of these files to import the packages it uses instead, which for the main mod class are: java.util.function, net.minecraft.entity, net.minecraft.item, net.minecraftforge.event, net.minecraftforge.eventbus.api, net.minecraftforge.fml.common, net.minecraftforge.fml.event.lifecycle and net.minecraftforge.fml.javafmlmod. Only the import blocks change. The class bodies stay as they are.

The real risk with wildcard imports is ambiguity. If two imported packages both define a simple name the class uses, compilation fails, and a name in the file's own package takes precedence over any on-demand import. Here that means names like ModList or Item sitting next to java.util.* in the loader, or next to mod-local types. I still need to check that case. The only real test is a clean build and a client launch that still registers the entities and items.